In the care team group chat, a photo message shows only its file name. The image area is made visible, but no picture is ever loaded into it, so patients see an empty box where the thumbnail should be. Sent and received photos should show a thumbnail of the actual image in the chat row, so people can tell at a glance what was shared.

When GroupChatFragment binds a FileMessage, it sets holder.text to the file name and makes holder.image visible. It never loads anything into that image view, so the row has a blank placeholder. The fix is to load the message's URL into holder.image while binding, using the project's existing ImageUtils.displayImageFromUrl helper. Reusing that helper rather than wiring a new loader keeps image handling in one place. Loading is asynchronous, and views get recycled, so the helper's behaviour with a reused holder probably needs a look to make sure an old thumbnail isn't shown for a new message.

The test sendAPhotoAndViewIt should cover the thumbnail as well as the viewer. After the photo appears without "Sending…", I keep a reference to the row, then wait until the ImageView with id group_chat_message_image has a non-null drawable. Only then do I click the row and check that PhotoViewerActivity shows "meal-photo.png". Waiting on the drawable rather than asserting it straight away allows for the asynchronous load against the stub server.